The VIP privilege popup no longer compiles. The VIP theme class it reads its level backgrounds from now names its fields differently, and the popup still asks for the old names. The popup needs to keep showing the same per-level theme backgrounds for identity and active privilege items.

In VipPrivilegePopup's item binding, a UserVipIdentity item sets its root background from mVipStyleBean.identityBg. An active privilege item uses mVipStyleBean.privilegeBg. An inactive one falls back to R.drawable.vip_buy_bg_no_activation and gets a grey tint. The style class behind mVipStyleBean now exposes privilegeBackground and identityImage, and the old names no longer exist. The two fragments have already been moved to the new getters. This popup is what is left. I'm only renaming the two reads: identityBg becomes identityImage and privilegeBg becomes privilegeBackground. The inactive path stays untouched.

One thing worries me. The fragment uses identityImage as an ImageView source for idTitleImg, while here it becomes a view background. I should check that this drawable really is the one the identity item's background used before, and not just a title image. I also need to confirm how mVipStyleBean is built for this popup. A good check is to open the popup at a few levels, including 0, and confirm that identity items, active items and grey inactive items still look as they did before.